The web screen's title bar test only checks that the back button closes the page. It never checks that the button actually shows its icon. A back button that renders blank but still works would pass unnoticed, and users would see an empty corner with nothing to tap. The test should also require the button to show its icon.

The test MvWebActivityBridgeTest opens the page with the launch title "Help". It reads the title from the view tagged "title" in R.id.title_bar, looks up the view tagged ButtonParams.PositionId.LEFT1 as a plain View, clicks it, and asserts that the activity is finishing. That covers behaviour but says nothing about appearance. A regression where the icon resource isn't resolved, or the button is built without a drawable, would slip through.

The fix is to fetch the LEFT1 view as an ImageView and assert that its drawable is non-null before clicking. This needs the ImageView import. It probably also needs assertNotNull from the JUnit asserts, which should be checked against the existing imports. If LEFT1 isn't actually an ImageView, the typed lookup will fail, and that is worth knowing. I keep the click and the isFinishing check as they are. The class doc comment needs updating to say the back button shows its icon.